Forum screens, such as the new thread pages, have no per-forum image loader to ask the application for. Each screen that shows images needs one, so it can display images and pause loading while a list flings and resume it afterwards. A screen should get the same loader back every time it asks for the same forum.

Today the application holds a single shared universal-image-loader in `imageLoader`, and takes its memory cache into `memoryCache` and `imageMemoryCache`. Nothing ties image loading to a forum. The thread screens being built (ThreadMainFragment, ThreadAdapter, which tracks `isFling`) probably want a loader keyed by forum that they can pause and resume. I add a map from forum id to `TapatalkImageLoader`, filled lazily by a synchronized `getImageLoader(forumId)`. Each wrapper delegates to the shared `imageLoader`, so caches stay shared and I am not creating a full image loader per forum.

The method is synchronized so that two callers racing for the same forum cannot end up with two wrappers. I still need to check that `Map` and `HashMap` are imported in this class. A null forum id would simply get its own entry, since HashMap accepts null keys. Pausing one forum's wrapper pauses the shared loader, so it pauses every forum; that is acceptable because only one forum screen is visible at a time. A test should pin down three things: repeated calls with the same id return the same instance, different ids return distinct instances, and `getForumId` reports the id that was asked for.